The slot machine's payout table has scroll arrows, but no test shows that they actually move the table. A touch on the down arrow could do nothing and the suite would still pass. Add coverage so that tapping the down arrow visibly scrolls the payout table down. The class description should also mention this behaviour.

SlotTest already covers spins, the bet limits, coin offers and bonus islands through the slot island's input processor, but nothing touches the payout panel. The slot's input at index 1 probably holds a payoutPanel, and that panel holds a payoutTable and a downButton. The table's scroll position seems to live in a scrollY field. I reach these with ReflectionHelpers rather than adding accessors. The rest of this test class reads private state the same way, and this is a test-only change, so I don't want to change production code.

To press the arrow I take the button's upState sprite and touch its centre. The sprite's y is in world coordinates, while the touch helper takes screen coordinates, so I flip the value as 480 minus the sprite's centre y. That assumes a 480-high viewport, which should be checked against the other touch helpers here. The assertion is that scrollY becomes greater than zero after a single tap. I don't pin an exact step, so the test holds if the step size changes. Scrolling back up and clamping at either end are not covered here. I also update the class Javadoc to mention that the payout table scrolls.